Push notifications are fragile and sometimes incomplete. A message whose payload lacks cat_id, cat_name or an external link crashes the messaging service instead of showing a notification. On devices older than Android O, notifications have no title. The notification accent colour has no alpha, so it comes out transparent. The image download also leaves its stream open after decoding. A payload with missing category fields should still produce a normal notification. Pre-O notifications should show the message title, and the colour should be the opaque indigo that was intended.

Right now the routing in the message handler calls methods directly on catId, catName and externalLink. The first check is catId.equals("0") && catName.equals("false"). Both Android O and pre-O branches then decide whether to open the app with !catId.equals("0") || externalLink.equals("false") || externalLink.trim().isEmpty(). The existing comment already says catId and catName are never null-checked. If the payload leaves out a key, or the try block that reads them throws first, the equals call on a null reference throws and no notification is posted.

I'll flip the comparisons to the constant-first form, "0".equals(catId) and "false".equals(catName). I'll also put an explicit externalLink == null test ahead of the equals and trim calls. That way a missing link counts like "false" or blank, and the notification opens the app. I prefer this to adding separate guard blocks or defaulting the values earlier. It leaves each condition's meaning unchanged for payloads that do carry the keys, and it adds no new state. A payload without cat_id or cat_name now fails the first condition and takes the full notification path, and I'll reword the comment to say that. The trade-off is that for catId, a null reads the same as any value other than "0": it goes to the open-the-app route, which seems like the right fallback.

In both pre-O builder blocks, setAutoCancel(true) is called twice in a row and setContentTitle is never called, so those notifications have no title. The duplicate was almost certainly meant to be the title. I'll replace the first of the pair with setContentTitle(title) in both places and keep a single setAutoCancel(true).

getNotificationColor returns 0x3F51B5. As an ARGB int its alpha byte is zero, so the colour is fully transparent. Returning 0xFF3F51B5 keeps the same RGB with full opacity. In loadBitmapFromUrl, the stream handed to BitmapFactory.decodeStream is never closed. I'll close it right after decoding, before returning the bitmap, and update the Javadoc, which currently says the stream is not closed. Any IOException is still caught and yields null, as before.

Tests should cover a few things. A data message with no cat_id, no cat_name and no external link should post a notification without throwing, and its intent should open the app. A cat_id of "0" with a real link should keep its current routing. On a pre-O SDK level, the posted notification should carry the payload title as its content title. getNotificationColor should have an alpha of 0xFF. A check that the image stream is closed after loadBitmapFromUrl would pin down the resource fix, if the test setup can observe that.